The generated binding classes for list rows (the city row and the refill filter, dependent patient and bottom sheet rows) lean on small project-local helpers for setting text, setting image drawables, loading drawables and handling clicks. Those helpers sit under different package names from file to file, so the bindings are fragile to build and maintain. The rows also cannot be given their layout variables through the generic by-id entry point that data binding callers use. I want these bindings to rely on the standard AndroidX equivalents and to fully honour the ViewDataBinding contract, so adapters can bind them generically.

Right now CityItemBinding imports BindingAdapters, ClickCallback, DrawableUtils and ImageBindingAdapters from app.* packages. The sibling bindings import what look like the same helpers from app.drawables, binding, images and resources. The work these helpers do in executeBindings is standard. It picks one of two drawable ids based on isSelected, resolving against checkIcon's context. It sets nameText's text when flags & 18 is non-zero and sets checkIcon's drawable when flags & 17 is non-zero. AndroidX already covers all of this: AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

Rather than unify the scattered local helpers under one package, I'll point every binding at those library classes. That gives the rows a single, maintained dependency instead of copies that drift. The dirty-bit masks, the drawable ids and the choice of context stay as they are, so behaviour per bit should not move. The click interface is different. It is project-owned, so CityItemBinding and RefillFilterItemBinding will implement callback.ClickListener instead of ClickCallback. I still need to confirm its callback method matches what the click handling in these classes already implements.

The other gap is variable routing by id. For the city row I'll map id 7 to setBottomSheet, 25 to setSelected and 36 to setPosition, and return false for anything else. Position arrives boxed, so it goes through safeUnbox, which turns a null into 0 rather than throwing. Selected is passed as a Boolean. A value of the wrong type for a known id will throw ClassCastException, which is the normal contract. City has no branch in this routing. I should check how city gets set and whether it needs an id of its own.

The other row bindings get the same treatment for their own ids. The bottom sheet row declares no variables, yet it still returns true, which differs from the others' false for unknown ids and is worth a second look. In the refill filter binding, mapBindings now takes a leading null argument, so I must match the current base-class signature there. Tests should cover three things. Each known id routes to its setter and returns true, and an unknown id returns false. A null position binds as 0. Toggling selected swaps the checkIcon drawable while the name text still follows city.